The by-weekday panel for a timed goal should show each weekday's mean deviation from the target time. Today it averages the actual recorded times instead, so the figure it calls "Target deviation" is wrong. The panel should report deviation in minutes, signed.

In ReportPanels, the by-weekday mean is built by collecting each recorded TimedItem's getActualValue(), skipping nulls, and averaging them. That yields the mean of the actual times, not the offset from the target. TimedItem already exposes getDeviation(), so the fix is to read that accessor instead. I considered computing actual minus target here, but that would duplicate logic the item already owns. The existing null-skip stays: items without a deviation are dropped, so the mean can cover fewer items than recorded.size(). The comment should name the right accessor.

In GoalCategoryJobsTest I extend the existing shown-text check. I take today's timedDayOf(...).deviation for the wake goal and assert that some shown line ends with " · " plus the signed deviation and " Minutes". A positive value gets an explicit "+". A negative one carries its own minus, and zero gets no sign. That pins the panel to deviation rather than raw actual time.